OrderFragment builds its GalbeZaFilterBinding by naming every constructor argument, so it stops compiling whenever the binding's parameter names differ from those names. The fragment should build and create the same binding over the same views, whatever the parameters are called.

Right now the fragment casts its view to ConstraintLayout and passes it, along with tabOneRadio, tabTwoRadio, emptyLayout, retryButton, tabGroup, filterCheck, countText, listView, modeText and refreshLayout, to GalbeZaFilterBinding as named arguments. Named arguments tie this call to the binding's parameter names. Those names are probably changing alongside this work, or the class may not expose them in a form Kotlin accepts, which would break the build. My plan is to pass the same values positionally. Renaming the parameters to match the local variables would go the other way and push those names back into the binding, which I want to avoid.

Passing arguments by position means the order here has to match the constructor's declared order, so I still need to check that. Several arguments probably share a type, for example the two radios or the text views. If two of those were swapped, the code would compile and the views would be silently miswired. A test should inflate the fragment and check that each binding field points to the expected view, especially tabOneRadio against tabTwoRadio.